Three problems show up in the table browse. The foreign-key check on an edited cell misbehaves when the typed value itself contains meta-symbol text (for example "::(null,Praha)"), because that value is treated as part of the template. Moving columns towards one that is hidden near the end can run past the column array and fail. And a saved view that has filter conditions loses its sort order when loaded. Each should work: values checked literally, column moves completing, and views restoring both filters and ordering.

In the foreign-key check I build the whole SELECT, including the user's value and the optional fkCond, and only then run replaceMetaSymbols over the finished string. So whatever the user typed goes through meta-symbol expansion too. A value like "::(null,Praha)" can change the query instead of being looked up as plain text. I'll expand meta symbols only on the parts I own: the SELECT/FROM/WHERE prefix, and fkCond on its own. Then the quoted value goes in untouched and the query is passed to SqlImme as it is. The test should type that odd value into MESTO, expect the check to reject it, and expect the usual error box.

In the column-move code I search forward for the next visible column with `idx2 = brw.cols[++col2].visidx + 1` while `col2 < brw.cols.length`. When col2 reaches the last index, the guard still passes and the pre-increment reads one past the end. Say HOTOVO is hidden and the target is "NAZEV-HOTOVO". Tightening the bound to `length - 1` stops the scan at the last column. idx2 may then stay below 1, so I need to check that the later comparison with idx1 handles that sensibly. The test hides HOTOVO, moves NAZEV-HOTOVO, and asserts NAZEV ends at visidx 1.

When a view is applied and there are where conditions, or their count changed, the code sets handleViewQuery and returns at once. It never reaches a[7], so the orders are dropped. I'll keep the condition in a local flag and set handleViewQuery as before. Then I read the orders, and only after that return true if the flag is set. Views without conditions behave as before.